In LocalStore's asynchronous save, a failure while serializing the value with Gson or writing it to MMKV means the isSuccess callback never runs. Callers wait forever and can't handle the failure. Every save attempt should report back, with false on any failure.

Right now the launched coroutine moves to Dispatchers.IO and wraps everything in runCatching. That covers the Gson serialization, the mmkv.encode call and the switch to Dispatchers.Main that calls isSuccess. If toJson or encode throws, runCatching swallows the exception and the callback is skipped. The comment above it says so: false only arrives when encode itself returns false. A caller that shows a spinner or chains work on the callback gets stuck.

I'll narrow runCatching so it only wraps the serialize-and-encode work and yields the Boolean. Then getOrDefault(false) turns any thrown exception into false, and I call isSuccess on Main outside the catch in every case. I won't just add an onFailure branch that calls the callback, because that would duplicate the Main dispatch. Keeping the callback outside runCatching also matters for another reason: an exception thrown by the callback itself is no longer swallowed and misread as a write failure. I'll update the comment to match. A test should pin down two cases: an unserializable value, or an encode that throws, delivers false exactly once, and a normal save still delivers encode's result.